Three host fragments (home page, circle, user center) each turn on cookies for their embedded CRM web page with their own copy of the same code, plus a helper in the base fragment. The web page should turn its own cookies on when asked, so that the logic lives in one place.

Right now CrmBaseFragment has whenChildViewCreated. It registers a FragmentLifecycleCallbacks on the child fragment manager, waits for the given child's view, unregisters itself and runs an action. HomepageFragment, MmCircleFragment and UserCenterFragment each use it to call a private enableCookie. That method skips everything when getWebView() is null. Otherwise it calls setAcceptThirdPartyCookies on the child's web view and setAcceptCookie(true). So the same cookie code lives in three places, and the hosts depend on the child's lifecycle in a roundabout way.

I'll move the behaviour into CrmWebFragment. A boolean argument goes into its Bundle, and a three-argument newInstance sets it. The two-argument form passes false, so other callers are unaffected. Its onViewCreated calls super first, which keeps the old order where the view and the superclass's url loading come before the cookie calls. It then applies both cookie settings when the flag is on.

The old null check on the web view goes away. That matters if getWebView() can return null after super.onViewCreated, which still needs a look.

Once the three hosts pass true, nothing calls whenChildViewCreated, so I'll delete it and its now-unused imports.

A test should pin down three things:
- a page created with the flag enables both cookie settings after its view is created;
- the default newInstance leaves them untouched;
- the flag survives in the arguments across recreation.